The automatic-mode tests stop checking once the first card has been called. Nothing verifies what happens when the whole deck has been dealt: that the counter reaches the last card, that a saved board is scored at that point, and that the start button comes back for a new round. The same gap exists in the random-pattern mode. The card-dealing test also never checks who wins when every card has been handed out. The suite should cover these end-of-deck outcomes, because they are where the game records results and where regressions would go unnoticed.

The automatic test class already drives the game through Main2. It presses btn_play, picks a mode from the dialog, and advances the clock by Constantes.CRONOMETRO, which is one countdown and yields "Carta N°: 1 de: 54". Every existing test stops at that first card or at a stop/new-round interaction. The scoring at the end of the deck, which writes the best result into preferences, is never reached. So today a change that breaks it, or breaks the return of btn_iniciar to visible, passes the suite.

To reach the end I need a saved board. Otherwise there is nothing to score, and "mejorCartaNo1" stays empty. I plan a small helper that writes "cartaNo1" as the sixteen values 1 through 16 and sets "totalCarta" to 1 through Pruebas.datos(). I call it at the top of the automatic and random tests, before the game activity starts, so the activity sees the board. I use commit rather than apply so the write finishes before the activity reads it. A second helper advances one CRONOMETRO per card, 54 times, to use up the deck. This explicit loop is better than one large advance, because each countdown probably schedules the next and a single big jump might not fire them all in order.

After the deck runs out I expect the counter to read "Carta N°: 54 de: 54". Since every card is called, all 16 board cards are marked, and the stored summary should be "4|4|9|1|2|1|1|1|1|1". I am asserting that string as the exact record format the game writes. For the automatic mode I also check that iniciar is visible again. In the random mode the existing assertion about a new round uses btn_stop and the negative dialog action. After the deck ends, the stop button probably no longer makes sense. So I first press btn_iniciar and advance one countdown to start a fresh round, and only then stop it. Without that the following steps would be acting on a finished game. I should check that stop is still enabled in that state.

In the dealing test, nine cards per player is already selected, and the label shows "Player 2". Pressing btn_next from player 2 through player 7 covers the remaining players. After that, six players with nine cards each hold all 54 cards. The direct winner reveal should then show the highest card, so I assert that the ImageView's drawable was created from R.drawable._54 via shadowOf. Whether the loop bound lands on exactly six players depends on how btn_next counts past player 2, and I need to confirm that against the activity.

What the tests pin down: the final counter text, the persisted best-card record for a fully called board in both automatic and random modes, the start button returning, a restart being possible after the deck ends, and the full-deck winner card in the dealing mode. No production code changes. The preference keys must match what the activities read, which I should double-check.